The billing manager calls library methods through short names like `purchase.e()`, `purchase.c()`, `skuDetails.a()`, `ToastUtils.a(...)` and `LogUtils.b(...)`. These do not match the documented APIs of the billing, toast and log libraries. The code is hard to follow and probably does not build against the real libraries. The purchase flow should keep behaving as it does now, written against the proper named methods, so it builds and can be read and maintained.

Today `BillingManager` works out the purchase flow through calls whose names say nothing. Owned purchases in the PURCHASED state go to `PayInfo` as `purchase.e()` and `purchase.c()`. A toast goes up through `ToastUtils.a` when `isSubscriptionSupported()` fails. The returned `SkuDetails` are matched on `skuDetails.a()`. The purchase callback logs through `LogUtils.b`. From the way `PayInfo` is constructed, those two purchase values are probably the sku and the purchase token. The match against the requested `sku` probably compares the detail's sku. The toast is a short message, and the log line is a debug line. I map each call to `getSku`, `getPurchaseToken`, `getSku`, `showShort` and `d`.

I only rename these calls and leave the logic alone. Pending purchases are still skipped. The flow still starts only for the matching detail. OK still falls through to ITEM_ALREADY_OWNED. I could also rework the flow around the `list` parameter, but that would change behaviour, so it stays out of this change. I still need to check the argument order against the `PayInfo` constructor, because swapping sku and token would compile silently.

Other files have the same problem. `PayInfo` uses the Rx chain calls `compose`/`subscribe`, the `ConsumeParams` builder setters, and `EventBus.post`. `VipPayAty` and `VipAty` use the same toast and log calls plus `ScreenAdapterTools`. The extra keys also need to line up: `VipPayAty` puts "chapterId" and an int "VIP_INDEX", so the `@Autowired` names in `VipAty` must match those keys. A test should pin down three things. Only PURCHASED entries reach verification, with the sku and token in the right order. The flow starts only for the matching sku. The unsupported case shows the toast and returns.